The base application class extends a superclass with an unclear name from package e.w and starts routing through an equally unclear static call. It should plainly be a multidex application and initialise ARouter by name, so routed navigation such as returning to the login page keeps working.

Today BaseApplication extends `c` from `e.w` and, at the end of onCreate after setting AppLogger to RELEASE mode, calls `g.a.a.a.e.a.j(this)`. From how the app uses it, the superclass is probably a multidex application and the call is probably ARouter's init, but neither name says so. I will extend MultiDexApplication directly and call ARouter.init(this) at the same point in onCreate, keeping the rest of onCreate as it is. I prefer this to wrapping the unclear call in a helper, because a helper would still leave the superclass unclear.

Callers such as DensityUtils, BaseRepository and the new PrefStore and ResourceUtils reach the context through BaseApplication.getContext(), so the companion accessor still needs a look to confirm it matches. ARouter init finds route tables by scanning the APK's dex, and that dex is missing under Robolectric. So the test host subclass loads the generated root classes from the class path before calling super.onCreate(). A test should check that after onCreate a path like "/user/login", which the new logout uses, resolves.